The title description screen has casts the compiler already knows are unnecessary. These are the cover image cast to ImageView and the digicase items cast to DigicaseItem. They produce "no cast needed" warnings and add clutter. The same redundant-cast noise is being cleared across other activities too. The wanted outcome is warning-free code with unchanged behaviour.

In two places `TitleDescriptionActivity` hands the cover to Picasso with `coverImage as ImageView`. That only compiles without complaint if the declared type is already ImageView, so the cast adds nothing. The real concern is nullability, and right after one of these calls the code already uses `coverImage!!`. Using `!!` at the Picasso calls makes the null assumption explicit and consistent. If the view were somehow null, both forms fail at that point, just with a different exception type.

In the loop over `title.digicases`, each element is cast to `DigicaseItem`, and elements of type "single" are cast a second time when added. That is presumably already the element type, so I drop the casts and add the same `issue` local to `singleIssues` instead of indexing a second time. This is the same item, so the set of single issues does not change. I am not changing the loop structure or the case-insensitive "single" check. A test should confirm that only items with type "single" end up in `singleIssues`, and that the cover still loads and opens the reader when `coverUrl` is valid.